The gateway job tests keep their own helpers for reaching a gateway's connection screen, for making up the gateway MAC, and for reading a field of the server's plug list. Other app-level job tests, such as new lock and company tests, need the same steps and should not copy them. Make these steps shared by every test built on the common app steps, with unchanged behaviour.

Right now GatewayJobsTest has three private helpers. plugField posts "/plug/list" and reads one field of the first entry. connectScreen goes from the drawer to the gateway list, taps "+", picks the generation, taps the first gateway in range and returns the screen that opens. gatewayMac builds "AF:00:00:00:01:" plus the two-digit counter. None of these depend on anything private to the gateway test; they use main, counter, post, next and the click helpers, which all come from AppSteps. So the simplest fix is to move them into AppSteps and delete them from this file. The calls here, such as plugField("plugName") and gatewayMac() inside addGateway, keep working through inheritance.

While moving connectScreen I'll split the part before the scan list into its own step, gatewayTypeScreen. Some tests probably need to stop on the scan screen without choosing a gateway. AppSteps also has to become public, and lockId, loginAsLockAdmin and post become protected, because test classes in other packages will use them. The gateway tests should pass exactly as before. Nothing else in this file should need to change.